When handle is given a commercial vehicle type code it doesn't recognise, it shows the "type not found" toast but still opens TwoWheelerImagesActivity with a null image list. For an unknown code, the screen should simply not open, and the toast should stay as the only feedback.

Right now handle builds an Intent for TwoWheelerImagesActivity and puts the result of getArrayFromTypeCode straight into the EXTRA_IMA_ARR extra. For an unknown code, that method returns null after showing its toast, so the activity starts with a null list. The receiving screen then has nothing to show, and it probably has to guard against null or fails in some way. The comment above the call even describes this as the intended behaviour. I'd rather stop at the source. I'll keep the lookup result in a local ArrayList<CommercialCollection>, return early when it is null, and only then put the extra and start the activity. I'm not adding a second toast, because getArrayFromTypeCode already reports the failure. The comment needs rewriting to say the activity is not started.

The existing test for code "1801" currently asserts that the started activity's extra is null, and that no longer fits. It should instead assert that no activity was started, checking the shadow's getNextStartedActivity for null. It should keep the assertion that the toast reads "Commercial Vehicle Type not found". Tests with valid codes should still see the activity start with a populated list.